FrequencyFilterWorker has some small redundancies in how it reads its settings and records errors. In the editor setup and in the ensemble processing path it copies `this.parameters` into a temporary local just to read the taper count. It also copies an exception message into a temporary before storing it. The maintainer wants these read directly, with behaviour left exactly as it is.

In two places the worker copies `this.parameters` into a local `tree` and uses it once to read the taper count. One is the editor-building block that creates the 3-column grid layout. The other is the processing method that sets `outputEnsemble`. Every other read right next to these, such as lowCut and lowPass, already calls `this.parameters.double_get` directly, so the alias is inconsistent and adds nothing. In the catch block, `exception.getMessage()` goes into `msg` and then into `errorMessage`, which is another pointless temporary. I'll call `this.parameters.int_get` directly with the same keys (`strings[4]` in the editor, `strings[17]` in processing) and the same default of 21, and assign the message straight to `errorMessage`.

I'm leaving the `strings = STRINGS` local alone, since it is used many times below. Behaviour can't change: the same object, keys and defaults are used, and `success` is still set to false before the message is stored. A null message still ends up as null. No other code is involved. Existing tests of taper-count defaults and error reporting should pass unchanged.